The beauty service's Retrofit method names no longer describe what each endpoint does, and several are misleading. In the deposit screen, returning a deposit goes through a call named payOrder. Other calls are vaguely named: getDepositList, getDepositNumber and a method called just e. Each service method should have a name that states the endpoint's action, and every caller should use that name, so the API layer reads clearly and wrong calls are harder to make.

In DepositPresenter there are three calls on RetrofitHelper.createBeautyService(). The paged deposit list uses getDepositList, although it sends pageNum and pageSize. The deposit return sends an orderId and platform "ANDROID" but goes through payOrder. The balance fetch uses getDepositNumber. I am renaming the service interface methods to match their purpose: getDepositPage, returnDeposit and getDepositBalance. I am renaming rather than adding aliases, because keeping both names would leave the confusing ones in use.

The rename reaches across the project. Other presenters, activities and Kotlin view models need the same update, for example selectSpokeReward, createCart, cancelUser and getAboutUs. I still need to check whether payOrder has other callers that really do pay orders. If it does, returnDeposit has to be its own declaration, not a renamed one. Signed params, bodies and the Rx chains stay exactly as they are. Only the method identifiers change, so the project compiling is the main check. A test should confirm that each renamed method still hits the same path and return type, and that returnDeposit posts the orderId body.